The buttons in the Unique Item Generator GUI have numbered, meaningless field names such as button, button2, button3, button4, abutton1 and hbutton. Anyone reading the action handler or the tests has to look up which button is which before they can follow the code. The buttons should have names that say what they do, so the code and its tests explain themselves. The behaviour seen by users must stay exactly the same.

Right now the main window builds its Basic Item, Generate File!, Item Settings and Exit buttons in fields named button, button2, button3 and button4. The Close buttons on the settings and help windows are abutton1 and hbutton. actionPerformed tells buttons apart by object identity, comparing event.getSource() against these fields. So every branch reads as "button3" instead of "settings", and so do the tests that click these buttons.

I'm renaming the fields after their labels: basicitem, genfile, settings, exit, aclose and hclose. This is only a rename. Labels, listener registration and the order the buttons are added to the panel all stay as they are, so the UI does not change. I am not switching to telling buttons apart by action command or label. The handler's comment says identity is the rule, except that each help window's Close is matched by its text, and I'll keep that scheme. I'm only updating the comment to refer to aclose, which still stays null until its window exists. A null field is fine to compare against because an event source is never null.

Every reference has to move together: the declarations, the constructor, the panel.add calls, each getSource comparison, and the uniqueeditTest helpers and tests. The tests touch settings(), the basic-item and add-item cases, the settings close/reopen case, clear area, and help close. No new tests are needed. The existing ones still check that basic item writes the header and one row, that reopening settings reuses the same frame with its fields kept, and that the help window hides on Close. If they still pass, the rename is clean.